In ActivityInic, the exit button field has the generic name `imageButton`. It sits next to `imagButAlarm` and `imagButSetAlarm`, so it is hard to tell what it does. The field should have a descriptive name that matches the others, with no change in behaviour.

ActivityInic holds three ImageButton fields. `imagButAlarm` and `imagButSetAlarm` say what they are for, but the exit button is just `imageButton`. It is bound to the layout id `imageButton1`, while `imagButAlarm` is bound to `imageButton`, so the field name and the ids look alike and are easy to mix up. Its click listener sets the `exit3_small_press` background and calls `salir(v)`, which shows it is the exit control. I'll rename the field to `imagButExit` to follow the same prefix pattern. Renaming the layout ids would be a wider change touching the XML, and it isn't needed here.

Every use has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setBackgroundResource` call inside the anonymous listener. The field is package-private, so I should search the package for any other use of `ActivityInic`'s `imageButton` before building. There's no behaviour to test. A clean compile, plus a check that tapping exit still shows the pressed image and exits, is enough.